Several list screens call their recycler adapters through very short, unclear method names such as `p`, `h0`, `M0`, `s1`, `e1` and `r`. They do this to register child-click views, read the item at a position, remove a row, replace the data, set the empty view and insert a row. Nobody reading the post/notice list, the stoppage-time settings, the case list, the group chat manager or the personal groups screen can tell what these calls do. They should use the adapter's descriptive, documented operations instead, so the code is readable and maintainable. What users see should not change.

In this fragment the adapter is driven mostly through opaque calls. After building the `PostNewsAdapter`, it calls `p(R.id.tv_cancel, R.id.tv_del)` to make those two child views clickable. The child-click handler then uses `h0(position)` to read `topTop`. That check decides both the confirm text, "确认要取消置顶此文章吗？" versus "确认要置顶此文章吗？", and whether confirming calls `cancelTop()` or `setTop()`. The item click handler also uses `h0(position)` to fetch the item and branch on its `status`. `cancelTop`, `setTop` and `deleteNews` each read `newsId` through `adapter?.h0(selectedPosition)`. After a successful delete, `M0(selectedPosition)` drops the row in place.

None of this logic is wrong, but each of these names hides what it does. A reader has to know that `h0` means "item at position" and `M0` means "remove at position". The same pattern repeats in the stoppage settings, case list, group chat manager and personal group screens. There, `s1`, `e1` and `r` also stand for replacing the list, setting the empty view and inserting at index 0. I want each call site to use the adapter's descriptive method. That means `addChildClickViewIds`, `getItem`, `removeAt`, `setNewInstance`, `setEmptyView` and `addData`. I still need to confirm that the adapter base class these adapters extend exposes exactly those names and signatures.

I considered leaving the short calls and adding local comments, or writing Kotlin extension aliases with readable names. Comments drift, though, and aliases would add a second vocabulary on top of the adapter API. They would also do nothing for the Java call sites in the case list. A direct one-to-one swap at each call site keeps every argument, position and null-safe access the same. The only thing that changes is which named method is invoked.

The edge cases stay where they were. `cancelTop`, `setTop` and `deleteNews` read from `adapter`, not `postAdapter`. That field is probably the same adapter stored earlier, but it is worth a look. Those calls keep their safe-call form, so a null adapter still sends a null `newsId` rather than crashing. `TextUtils.equals("1", …topTop)` already copes with a null `topTop`. `getItem` with an out-of-range `selectedPosition` would fail the same way the old call did. I am not changing how `selectedPosition` is set. In the stoppage screen, `setNewInstance(null)` followed by `setEmptyView` should keep the empty-state behaviour, provided the replacement accepts null the way the old call did. The other screens listed need the same mapping applied consistently, and I should search for any remaining uses of the short names so nothing is left half-converted.

A test for this fragment should pin down three things. Tapping `tv_cancel` on an item whose `topTop` is "1" must show the unpin text and call the unpin URL, and any other value must show the pin text and call the pin URL. Each request must carry the `newsId` of the tapped row. A successful delete must remove exactly that row and leave the others in order. Equivalent checks elsewhere would cover child-click registration still firing for every listed id, and the empty view appearing when the stoppage list is empty.